Several quick-tip and instruction dialogs each keep their own looping hint animation and each override dismiss to cancel it. The same few lines are copied across all of them. Handling this once, so every dialog with a looping hint stops it on dismiss, avoids the duplication and keeps future dialogs consistent.

Today ArrangeQuickTipDialog, ConversationQuickTipDialog, RearrangeQuickTipDialog and VocabularyInstructionsDialog each declare a private AnimatorSet field, assign it when they start the hint, and override dismiss as super.dismiss().also { animation?.cancel() }. BaseDialog's dismiss only calls alert?.dismiss(). The override is identical in all four, so a new dialog could easily leave it out and let its animation keep looping after the dialog is gone. I'm moving the field into BaseDialog as a protected nullable AnimatorSet and having the base dismiss cancel it. Then I remove the per-class fields, the overrides and the now-unused AnimatorSet imports.

The subclasses still assign animation inside their animate helpers, so they just write to the inherited field. Dialogs that never start an animation leave it null, and cancel is skipped. I need to check any other BaseDialog subclass for a field of the same name, which would now clash. A test should confirm that dismissing a shown tip dialog cancels its running animation.